DrawableTagTarget stores its ImageView in a raw SoftReference and casts the result of get(), and it passes an explicitly cast null to setTag. This causes unchecked-type warnings and noisy code. It should use proper generics so the class compiles cleanly, with no change in behavior.

Right now imageViewRef is declared as a raw SoftReference. onDrawableLoaded therefore has to cast the result of get() to ImageView, and setTag is called with (Object)null. At runtime this works, but the compiler flags the raw type, and the casts hide what the reference actually holds. I want to declare the field as SoftReference<ImageView>. Then get() returns an ImageView directly, the cast goes away, and setTag(null) resolves without the cast because setTag takes a single Object parameter. The constructor probably still builds the reference from the ImageView argument. With the typed field, that assignment infers the type correctly, so the constructor needs no change.

Behavior has to stay exactly the same. The drawable is applied only when the view is still reachable and its tag is an Integer equal to expectedTag, and the tag is cleared first so delivery happens once. I'm leaving the tag comparison logic untouched, including the redundant null check before instanceof. A test should check three things: a matching tag gets the drawable and the tag is cleared, a mismatched or non-Integer tag leaves the view alone, and a second delivery does nothing.